The app keeps the current city under several different fields, and screens disagree about which one to read. City restored at startup may therefore never reach requests that read another field. Login dates are also stamped by different helpers on different screens. I want one current city, and its pinyin, used everywhere, and one consistent "yyyy-MM-dd" login date, so the same-day refresh check works.

At startup this activity reads "record_current_cncity" from the "common_sp_xml" preferences. When it is non-empty, it writes the value into AppConfig2.cityName and the pinyin into AppConfig2.cityPinyin. Other screens read AppConfig2.city or AppConfig2.cityName for their "city" and "cityname" parameters. A restored city can reach one field and miss the other. I am folding these into a single currentCity, with a matching currentCityPinyin, and pointing this restore at those fields. Keeping the old names as aliases would only let them drift apart again. The empty-city case stays as it is: nothing is overwritten.

The login refresh here saves the user only when return_result is "100", stamped with today's date. That stamp is what later launches compare against to skip the refresh, so its format must match exactly. This screen calls DateUtil.getCurrentDate, while the login screen calls DateUtil.getCurrentTime. I am moving every stamp to TimeUtils.getStringDate("yyyy-MM-dd") and dropping the DateUtil import. I still need to check that this file resolves TimeUtils. A test should confirm that a saved city fills both current fields, and that a same-day relaunch after a "100" result skips the refresh.